In the old-style "View Schedules" dialog, the list of schedules goes stale after an action. If I edit a schedule (for example, from daily to weekly) or enable or disable it, the row keeps showing the old pattern or state. Deleting rows is also unreliable, because the dialog's actions run off the Swing event thread while the table is being changed and repainted.

The list should always show what the CommServe now holds. Edits, enable/disable and deletes should all appear in the rows without reopening the dialog. This matters because users act on the list they see.

Right now `updateScheduleView` searches `data` for the row whose `ScheduleViewItem` is the same object as the one passed in, and fires `fireTableRowsUpdated` for that row. `updateCorrespondingSchedules` does the same for each `ScheduleViewItem` in the vector. That only repaints cells from the object the table already holds. If the server sent back new schedule state, or a different object, the row never changes. That is why an edit to weekly, or a disable, does not show up. I'll make both methods call `reloadData()`, so the rows are read again from what the CommServe holds. It costs a reload, but it is the only way to be sure the pattern and state columns are correct. In the dialog, `setScheduleOperation` is being passed the first selected schedule where the `ResponseItemObserver` belongs, while `Utils.waitFor` still waits on that observer. That call has to pass the observer instead, or the dialog waits on something the server never signals.

`removeRows` and `removeDeletedRow` change `data` and `all` and fire `fireTableDataChanged` on whatever thread calls them. The dialog's actions run on a pool thread, so the lists change while the event thread may be painting them. I'll wrap both bodies in a small helper. It runs the change directly when already on the event thread; otherwise it uses `invokeAndWait`, so the caller still sees the rows gone when it returns. I'm choosing `invokeAndWait` over `invokeLater` for exactly that reason. An interrupt or an exception inside is logged through `Logger` rather than thrown. I should still check whether `reloadData` is itself safe to call from the pool thread.

A test should drive the whole flow from the dialog. It should edit the schedule to weekly with Monday and Friday and see "Weekly" in the pattern column. It should reopen the edit dialog and find the right days selected. It should then disable the schedule and see the disabled state, run it immediately, and delete it, ending with an empty table and no old schedules in the data.